Several fragment callbacks start by reading a fragment's static KProperty array into a local variable that is never used, for example kPropertyArr1 and kPropertyArr6 in FragmentCallbackMulti. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, and behavior must stay the same.

In FragmentCallbackMulti, case 2 copies FilterBottomSheetTopFragment.propertyDelegates into kPropertyArr1. Two lines later it indexes propertyDelegates[1] directly, so the local is never read. Case 5 copies IranCommodityListFragment.delegatedProperties into kPropertyArr6 and then never touches it. A comment elsewhere in the project says such a read "only touches the class". That means the only conceivable effect is forcing static initialization. In both cases here, though, the same fragment class is used immediately afterward: case 2 reads propertyDelegates and the adapter delegate, and case 5 casts to the fragment and goes on to use it. So I can drop the locals without changing what runs.

The same pattern appears in FragmentCallbackSingle, the FragmentEventHandler classes, the search listeners, TabKeyProvider, NavigationCallback and others, so I am cleaning them all up together. The KProperty imports left unused in some of those files probably need a look afterward. Rather than adding a new test, I would re-run the filter and commodity-list flows. The point is to confirm that the adapter lookup through propertyDelegates[1] and the scroll-on-filter-change behavior are unaffected.